The circle-activity info-flow entry treats `create_user` as a plain string. The feed sends the creator as an object with an avatar, a user id and a username. The entity should carry those fields, so the card can show who created the activity and link to that user, and parsing the creator field no longer fails.

Right now `InfoFlowCircleActivityEntity` declares `create_user` as a `String`, and its getter and setter use that type. The feed gives the creator as a structured object with `avatar`, `user_id` and `username`. A string field cannot hold that, so the creator's details are either dropped or break parsing. I'll model it the way the entity already models `JoinUsersBean`: a static nested `CreateUserBean` that implements `Serializable`, so the entity stays serializable. It gets public fields and plain getters and setters. I'm not flattening the creator into separate top-level fields because that would not match the feed's shape.

Changing the field type breaks anything that reads `getCreate_user()` as a string, so the adapter and any other callers still need a look. The card code will probably read the avatar and username, and those can be null, so callers should allow for that. A test should parse a sample payload with a nested `create_user` object and check the avatar, `user_id` and `username` values. It should also check the entity still round-trips through serialization.